Two things go wrong with the study reminder. First, when the app is opened after its process has been restarted, a reminder that is already scheduled is not cleared and still fires later. Second, whether the reminder is quiet, meaning no sound or vibration, is decided by the clock at the moment it is scheduled and not at the moment it goes off. A reminder set during the day for a night-time slot therefore still makes noise. Opening the app should cancel any pending reminder, and the quiet setting should follow the time the reminder fires.

Today `cancel()` only does something when the static `mAlarmManager` and `pendingIntent` have been set, and that only happens after `scheduleAlarm` has run in the current process. When a new process calls `cancel()` from `onStart`, both fields are null, so nothing happens and the system keeps the earlier alarm. Separately, `getPreparedNotification` builds the notification when the alarm is scheduled and decides quiet mode with `new Date()`. The notification is stored in the intent extras, so the channel variant it carries matches the hour of scheduling, not the hour of delivery.

To cancel, I'll have `cancel` take a `Context`. When the static manager is null, it looks up the existing broadcast with the same component and `ACTION_NOTIFY` action, using `FLAG_NO_CREATE`. Request code 0 presumably matches what `scheduleAlarm` uses; I should check that. If the lookup finds one, I get the `AlarmManager` from the context and continue down the existing cancel path. If it finds nothing, nothing needs cancelling and the method stays a no-op. `ActivityTemplate.onStart` has to pass `this`. For quiet mode, I'll pass `alarmtime` into `getPreparedNotification` and build the `Date` from it. Moving notification construction into the receiver would be a bigger restructuring, and `alarmtime` is already known where the intent is built.

Any other callers of `getPreparedNotification` or `cancel` need updating, so I'll search for them. The widget test should set the reminder hour so that its quiet state is the opposite of the current time's. It should then assert the exact channel id, "2000 Words ch#1" followed by 1 or 0, based on `isQuietTime` at the alarm time. A test that starts a fresh process and then cancels would also be worth having.